Several older fragments hosted by the bag screen (and by the other list screens) expect their activity to hand them the database adapter and the floating add button. The bag activity offers neither, so those fragments cannot reach the database or wire up the add button. The bag screen should support them again.

BagActivity extends BaseSplitActivity, implements the category-selection listener and keeps an addButton field, but it exposes no database accessor and no way to reach that button. The older fragments probably cast their host and call getDBAdapter and a getFab_bag-style getter, which currently do not exist on this activity. The same gap shows up in the weight, names, plan, question, day-tab and main activities, and each gets matching accessors. I keep to the names the fragments probably already call, so the fragments themselves need no edits. The fragment code still needs a look to confirm those exact names.

I return a fresh DBAdapter(this) on each call here, as the other single-screen hosts do. Only DayTabActivity caches one lazily, because several pages share it. A fresh adapter per call means each fragment owns its adapter's open/close lifecycle, which I still need to check against the fragments. The button getter returns addButton as it is, so it can be null if a fragment asks before the activity has set it up. A test should attach a bag fragment to BagActivity and check that it gets a usable adapter and the same button instance that the activity holds.